The popup menu callbacks for songs and videos use generic dialog names: onConfirm, onDismiss and onCancel. These do not say what they do. In practice onConfirm opens the new-muster input dialog, onDismiss shares the item, and onCancel deletes it. Every screen that shows these menus has to carry a comment explaining the mapping, and misreading it is easy. The callbacks should be named after the actions they trigger, so each handler's intent is clear where it is written.

Right now each menu in this activity implements the dialog callback with onConfirm, which opens Dialogs.showDefaultInputDialog with type code "2" or "1". It implements onDismiss to share through MediaSharer, and onCancel to remove the row from the on-screen muster. The Javadoc above showSongMenu exists mostly to translate those names. The same translation is repeated in RecentlyPlayedActivity, LocalMusicDetailActivity, MusicDownloadActivity and LocalFolderFragment. The names come from a generic confirm/dismiss/cancel pattern that does not match what the menu actions are, and that is the real cause of the confusion. I want a plain rename to onNewMuster, onShare and onDelete. A new callback shape or an action enum would also touch the dialog-side dispatch, and a rename keeps each handler's body unchanged.

The rename has to happen in the Dialogs callback interfaces themselves, PrimaryDialogCallback, SecondaryDialogCallback and TertiaryDialogCallback. It also has to happen in every implementer, or the anonymous classes stop compiling. That includes the empty handlers in BaseActivity, MusicPlayerActivity and FinderActivity, and LibraryRulesTest. onResult and onError keep their names. I still need to check the dialog code that calls these methods, so that each button still triggers the renamed method it triggered before. The existing test should keep passing: picking layoutAddMuster still delivers the CategoryItem through onResult. The comments in each file should be updated to use the new names.